The method that fills in a contact's conversation title and subtitle is hard to read. Its locals carry names like bool2, str1, i, j, k, f5 and localObject, so the width-fitting logic can only be followed with the help of the comments around it. Anyone who needs to review or change how the subtitle fits next to a verified business name must first work out what each variable holds. The locals should have names that say what they are, so the logic reads on its own. What the method does must not change at all.

The method first decides whether the verified business name is shown, storing that flag in bool2. It then asks subtitleProvider for a subtitle (str1). If the subtitle is non-empty, it reads the container width into i. When the verified name is shown and i is non-zero, it works out the bullet's width (k) and subtracts the measured business name, the verified badge's intrinsic width, the indicator padding and k from i to get j. Otherwise j is simply i. It then measures the subtitle into f5. If j is non-zero and f5 exceeds it, the first pass schedules a SubtitleAnimator 1.5 seconds later. Later passes may swap in the short subtitle (localObject) when f5 exceeds i, and then hide the verified label.

Nothing here is broken. The problem is that the names tell the reader nothing, and the comments have to carry the meaning. The trickiest step is the one that compares f5 against i rather than j. A reader has to hold in mind that i is the whole container width and j is the reduced space next to the name and badge. With letters for names, that is easy to misread.

I am choosing names that match the comments' own words: verifiedName for the flag, subtitle for the text, containerWidth, subtitleSpace, bulletWidth, subtitleWidth, and shortSubtitle for the provider's shorter text. Another option is to pull the space calculation into a helper method, or to pull the overflow handling out. I am not doing that now. A pure rename keeps the change easy to review line by line, and it keeps early returns and the order of side effects untouched. Any later restructuring becomes easier once the names are clear.

Edge cases matter only in that none of them should shift. The zero-width case before layout still sets j, now subtitleSpace, to zero, so no fit check runs and the full subtitle is set. Reassigning subtitle to shortSubtitle inside the inner branch has to stay a reassignment of the same local, so the following setText call still picks it up. The comparison against containerWidth stays exactly as it is. Changing which width is compared would be a behavior change, and it does not belong in a rename. The empty-subtitle branch still uses the flag to keep the container and verified label visible, and it only needs the new name.

Nothing else should have to change. These are all method locals, so there is no exposure outside the method. I should still make sure none of the new names shadow a field of the class or its BaseSubtitle parent; subtitle in particular is a plausible field name there. It is also worth a look that the remaining fields referenced, such as subtitleAnimator and uiHandler, keep resolving as before.

Since behavior must be identical, tests should pin the current outcomes rather than anything new. The subtitle fits with no verified name, and the text is set while any pending animator callback is removed. The subtitle overflows while the width is non-zero, and the first call sets the text and posts the animator with a 1500 ms delay. On a later call once animated, the short subtitle is used only when the full width exceeds the container width and the short one is non-null, and the verified label ends up hidden. A zero container width sets the full text. An empty subtitle with a verified name leaves the container and label visible.